Every screen and adapter that talks to the server calls Volley.newRequestQueue on each request, so each call starts a new queue with its own worker threads that are never stopped. The app should send all its requests through one long-lived queue, so those threads start only once.

Right now MainActivity, DistrictList, Village_not_foung, PinDetailActivity and SearchListViewAdapter all assign requestQueue = Volley.newRequestQueue(...) inside their request methods. Each of those calls builds a fresh queue and starts its dispatcher threads. Nothing stops them afterwards, so threads pile up with every request. Queues built from an activity context may also keep that activity alive. AppController already holds a static instance and is the natural owner. I'll give it a lazily created RequestQueue and build it with the application itself as the context, so no screen is pinned.

Every call site then becomes AppController.getInstance().getRequestQueue(). The comments that say "each call builds its own queue" have to be updated, and the Volley import goes away. The lazy null check is unsynchronized. That is probably acceptable, because the callers shown run on the main thread, but I should confirm that no other caller uses a background thread. A test should check that repeated getRequestQueue calls return the same instance.